On the article list, flinging the list downward is meant to go back one page, with the list sliding out and back in and a toast showing the page number. Today the down-slide does not go back a page. When the animation starts it calls getCoinMessage, which by its name builds a coin message rather than turning a page. When the animation ends, the slide-in plays on a toolbar button, not on the list. The gesture should turn to the previous page, slide the article list itself in from above, and show the correct page number.

Right now SlideDownAnimListener holds a ScrollAnimListener and reaches the screen through holder.owner.owner. In onAnimationStart it calls getCoinMessage and toasts "第" plus the text of pageIndex plus "页". Nothing there looks like a page turn. In onAnimationEnd it builds a TranslateAnimation from minus the screen height down to 0 over 500 ms and starts it on toolbarButtonF. So the gesture loads no earlier page, and the visible motion is on the wrong view. SlideUpAnimListener has the same shape: it calls preloadAdjacentPages and animates that same button.

I'll point both listeners at the activity through the scroll listener's owner, named activity to match how ArticleListHandler already addresses it. The down-slide calls previousPage and the up-slide calls nextPage. Both start the slide-in on articleListView and read the page number from pageInput. That means the scroll listener the handler installs becomes ScrollListener, and its owner field is the handler itself, whose field is already named activity. The slide distance and the 500 ms duration stay as they are, and the comments should say "list" instead of "button". I'm keeping the previous-page call in onAnimationStart, before the toast, so the toast reads pageInput after the page has changed and shows the new number.

Edge case: on the first page previousPage has nothing earlier to load. How it behaves there still needs a look, so the toast doesn't show a bogus number. A test should check that a downward fling on page 2 lands on page 1, that articleListView (not a toolbar button) gets the animation from minus the screen height to 0, and that the toast reads "第1页". The upward fling should be checked the same way.